The crystal-coin exchange request reports a network error to the wrong listeners. The failure goes to the pay client under the fun-coin exchange failure name, so screens waiting on the recharge client's crystal exchange result never hear about a network failure. Several other recharge calls also crash when the server returns no response at all, because the failure branch reads the message from a null response. These calls are diamond-to-gold, recharge list, first-recharge info, online detail and diamond report. Callers should always get a failure callback instead of a crash or silence.

In the crystal exchange method, the response callback and the error callback disagree. The comment on the error callback says network errors go to IPayCoreClient as onFunCoinExchangeFail, the same name that funCoinExchange uses. I read that as a copy from the fun-coin exchange code. The comment I'm writing says the response path already uses onCrystalExchangeFail, but that callback body sits outside the lines I'm touching, so I'll check it before assuming. Whoever listens for the crystal exchange outcome on IRechargeClient gets nothing when the request fails at the network level. Worse, a fun-coin listener might react to a crystal failure. The fix is to send the error string to IRechargeClient under onCrystalExchangeFail and update the comment to match. I won't keep the old notification alongside the new one. A fun-coin screen being told about a crystal failure is wrong, not harmless.

The second problem follows one pattern in several success callbacks. Each checks response != null before the success notification, so the else branch runs whenever response is null, and that branch then calls response.getMessage(). The guard makes sure the null case hits the dereference. This happens in the diamond-to-gold, recharge list, first-recharge info, online detail and diamond report handlers. The diamond report handler checks response != null and success before it dispatches on type, and its else branch has the same flaw. In each one I'll pass "error" when response is null and the server message otherwise. I'm choosing a literal string over a localized resource because these notifications already carry raw server text, and the listeners probably just show or log it. That assumption needs a quick look at the client implementations.

Edge cases: a non-null response with a null message still passes null to the listener, as before, so I'm not changing that. In the recharge list and similar handlers, a non-null response with null data still goes to the fail branch and sends the server message, which is fine. Before relying on the crystal notification, I need to confirm IRechargeClient actually declares onCrystalExchangeFail with a String parameter. notifyClients dispatches by method name, so a mismatch would fail silently or at runtime, not at compile time. I'll also check whether any IPayCoreClient listener was quietly depending on the wrong routing.

For tests, I'd drive each of the five handlers with a null response and assert that the matching fail method receives "error" without throwing. I'd also trigger the crystal exchange error callback and assert that IRechargeClient.onCrystalExchangeFail receives the error string while IPayCoreClient.onFunCoinExchangeFail is not called.